The serialization code for SearchArg, and for the other buffer-encoded types such as FaiList, Param, Pair and ParamUpdater, writes and checks wire-type tags as raw numbers: 3 for the start of a group, 4 for its end, 0 for a varint. A reader cannot tell what a bare 3 or 4 means without knowing the buffer format by heart. The literal is also easy to mistype, and a change to the tag values would have to be hunted down by hand. These places should refer to the buffer's own named wire types. The encoded bytes and the decoding behaviour must stay exactly as they are.

Right now SearchArg.toBuffer opens its group with buf.encodeDef(key, (byte) 3) and closes it with (byte) 4. parseSearchArg rejects the header unless the decoded type is 3. The inner decode loop stops on type 4. It then checks each field's type against a bare number: 0 for START, LIMIT and CALC_TOTAL, and 3 for MATCHER and CMPOR. The "def_end" comment is the only hint about what 4 means. The same magic bytes appear in FaiList, Param, Pair and ParamUpdater. So the real need is one shared vocabulary for the tags, not a fix in a single class.

FaiBuffer already exposes a Type holder with GROUP_BEG, GROUP_END and VARINT. I'll use those constants everywhere instead of adding private ones per class. A per-class constant would only scatter the meaning again. An enum would not fit either: encodeDef takes a byte and decodeDef fills a Ref<Byte>, so an enum would force the codec signatures to change, which is well beyond this cleanup.

The one subtle point is the comparison typeRef.value != FaiBuffer.Type.GROUP_BEG. typeRef.value is a boxed Byte. The comparison stays numeric, with unboxing, only if the constants are primitive numeric values and not boxed objects. I need to confirm in FaiBuffer that they are declared as byte (or int). Their values also need a look: they must be exactly 3, 4 and 0, or the wire format changes silently. The error codes, log messages and control flow stay as they are. That includes the existing "decode limit error" message on the CALC_TOTAL branch, which I'm not touching here.

The sweep has to cover every encodeDef and decodeDef site in the codec classes, not just this one. In ParamUpdater the key check against 0 should become BufferKey.KEY, which I should verify equals 0. In ParamMatcher the operator strings in match() should likewise move to its named operator constants, and those need to hold the same literal text. For tests, a round trip of a SearchArg with start, limit, a matcher, a comparator and CALC_TOTAL set should decode to the same field values. Comparing the encoded bytes against output captured before the change would confirm the format did not shift. A buffer whose header type is not a group-begin should still make parseSearchArg return null.